When the mission dialog is dismissed and destroyed, its observers on the view model's LiveData stay attached to the parent fragment's view lifecycle. They keep firing after the dialog is gone and pile up each time the dialog is shown again. That causes duplicate handling and references to a dead dialog. Observers should stop when the dialog is destroyed.

The dialog registers its observers in onCreateDialog. It uses parentFragment?.viewLifecycleOwner, not its own lifecycle, so the observers live as long as the parent's view. The dialog is cached in a static instance that onDestroy clears, so a new dialog can be created while the parent view is still alive. Each new dialog adds another set of observers on exception, joinMission, notificationsDetailData and missionDetail. The old sets are never removed, and they capture the destroyed dialog. That is probably why errors and join results get handled more than once.

I considered switching the observers to the dialog's own lifecycle. The existing comment says they follow the parent's view lifecycle, so I keep that choice. Instead I remember the owner I observed with and call removeObservers for each of those four LiveData with that owner in onDestroy, before super.onDestroy, then null the reference. One side effect is that removeObservers(owner) also drops any other observers the parent registered with the same owner on those LiveData, if the view model is shared. That still needs checking. When there is no parent fragment, observerOwner stays null and nothing happens. A test should open and dismiss the dialog twice under one parent and confirm that an emitted exception is handled only once.